ProgressBarItemBinding can only be built by handing it every child view directly: the container, the HorizontalProgressBar, the image and the value text. Callers that have only the inflated row root cannot create it. It should be creatable from the root View alone, with its views found and its state set up for a first bind.

Right now the class has a single public constructor. It takes a DataBindingComponent, the root, a ConstraintLayout container, the HorizontalProgressBar, an ImageView and a TextView, and simply passes them on to ProgressRowBinding. Nothing locates those views from a layout, so a caller holding only the root has no way in. I'll add a public constructor that takes just the root. It delegates to mapBindings over 5 slots using viewIdToIndex. A private constructor then casts slots 1 to 4 into the existing full constructor: container, progress, the image, and the value text at slot 3. Going through the existing constructor instead of copying its assignments keeps the field wiring in one place.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. Other bindings are gaining the same root-only constructors, so this should follow their pattern. Slot order and count have to match the viewIdToIndex map, which probably needs a check against the layout ids. A test should inflate the row, construct the binding from its root, and check that each field points to the expected view type and that the root's tag ends up null.